The commercial rental and office-sale list adapters copy the panorama flag into a temporary local just to compare it once against 1. That adds noise to the bind code. The check should read directly, with badge visibility left exactly as it is today.

In onBindViewHolder of ShangYeZuChangFangListAdapter, getQuanjing() is read into the int vrDcList. That local is used only in the following comparison with 1, which decides whether mDcListIconVr is shown and given its animation. ShangYeMaiXieZiLouListAdapter repeats the same pattern, except that it toggles the container rl_quanjing. The local has an unclear name and does nothing the condition cannot express itself, so I am inlining the getter into the if in both adapters and leaving the branches untouched.

Behaviour should not move. The getter is still called once per bind. If getQuanjing() returns a boxed Integer rather than int, the unboxing happens in the comparison instead of the assignment, so a null would fail the same way. I should still confirm the return type. A test should check that 1 makes the badge visible and that any other value hides it: the Lottie view in this adapter, the rl_quanjing container in the office one. It should also cover a recycled row moving from 1 to a different value.